The item-content lambda in PhotoItemContent, which renders one problem photo per list row, is hard to follow. Its locals are named i, intValue, intValue2 and str, so the reader has to work out which value is the row index, which is the caller's changed-bits mask, which is the merged dirty mask and which is the photo path. That slows review of the skip logic and of the remember block. Rename these locals so each name says what the value is. How the lambda renders, what it remembers and when it skips must stay exactly as it is now.

Method o takes four arguments. It casts them to the items scope, an int row index, the composer and an int of changed bits. From the changed bits it builds a dirty mask: if the bits under mask 6 are unset, it ORs in 4 or 2 depending on composer.f(items), and if the bits under mask 48 are unset, it ORs in 32 or 16 depending on composer.d(index). It then asks composer.O whether to run the body, passing dirty & 1 and whether dirty & 147 is not equal to 146. In the body it reads the path from photos, builds or reuses a RemovePhotoAction keyed on the path, the remove callback and the context, and calls ProblemPhotoItem.

The only problem is naming. i is the dirty mask, intValue is the index, intValue2 is the incoming changed bits and str is the photo path. I will rename them dirty, index, changedBits and photoPath. I keep intValue-style casts as they are, so the only difference is what the locals are called. Wrapping the bit tests in helpers or named constants would also read better, but the existing comments already explain 6, 48 and 146. Helpers would also change the structure around the composer calls, and I want nothing here except the renames. The comment about photoList not being a checked input stays as it is.

All four names are method-local, so no other code needs to change. The part to check carefully is that changedBits replaces intValue2 in both mask tests and in the else branch, and dirty replaces i in both O arguments. Mixing them up would silently change when the body is skipped. A test that renders a list of paths and checks that each row shows its path, and that removal targets the right path, should pass unchanged. Checking recomposition counts when one path changes would pin the skip behaviour.